The shared RecyclerView base class in the recycler package is called BaseAdapter2. The name says nothing about what it is, and the "2" suggests a leftover variant. Every list adapter extends it. It should have a descriptive name so readers can tell what the adapters inherit from.

FavoriteOrShopAdapter extends BaseAdapter2 and imports it from recycler, next to BaseViewHolder. Many other adapters do the same: FilterAdapter, FavoriteAdapter, BannerAdapter, FavoriteProductAdapter, MultiTypeAdapter, FavoriteEventAdapter, ArticleCategoryAdapter, SectionAdapter and DeliveryListAdapter. The shared click handler also imports it. The class name carries no meaning. I'm renaming it to BaseRecyclerAdapter, which matches the BaseViewHolder naming.

This is a pure rename. Behavior shouldn't change, and the superclass should keep the same abstract methods and signatures, so the mode-switching overrides in FavoriteOrShopAdapter stay untouched. I considered keeping BaseAdapter2 as a deprecated alias subclass, but that would leave two names for one thing. Every user is internal, so I'll update them all together. I still need to search the project for any remaining references to BaseAdapter2, including reflection, string mentions, and ProGuard/R8 keep rules. No new tests are needed. A clean compile plus the existing adapter tests should pass unchanged.